Aligning components in a group layout can put them in the wrong place. The aligner decides where components go from the bounds stored on the layout tree's nodes, and those bounds need not match where the components, groups and gaps actually sit on the design canvas. Before aligning, the tree should reflect the canvas. Each component should have its real bounds. Each group should span its components. Each gap should cover the space between its neighbours. The outermost level should span the container's content area. Then aligning left, right, top or bottom gives the result the user sees and expects.

Right now the alignment entry point only collects the layout cell for each selected node in the given dimension and passes them to `layoutGroup`. Nothing refreshes the bounds held by the `LayoutNode` tree before that. `layoutGroup` therefore works on whatever bounds the nodes already carry. Those values may be stale or unset, while the size provider knows the true positions on the canvas. That mismatch is probably why aligned components end up offset.

My fix is to refresh the whole tree, starting at the root reached through the first cell's parents, just before `layoutGroup` runs. The root's range comes from the content bounds of the container that holds the first cell's component, taking x and width for dimension 0 and y and height otherwise. The refresh then walks down the tree. A component takes its own rectangle from the size provider. A group takes the range it was given and hands each child a range. For most children that range is the extent of the components inside them. A sequential child of a parallel group is different: it fills the parent's whole range, because the sequence stretches across the group. A gap in a sequence spans from the end of the previous sibling to the start of the next. At either end of the sequence it falls back to the sequence's own start or end. I could instead derive the bounds from the layout's own size arithmetic. But the user aligns against what the canvas shows, so I read the real rectangles, and the extent of a group is the min and max over its components.

Edge cases: a gap has no components, so its extent is empty, using `AxisBounds.EMPTY` on both sides. The extent calculation must skip such empty children rather than let them pull in the minimum or maximum. A gap directly inside a parallel group would still get an empty range. I should check that `layoutGroup` tolerates that. I also rely on all selected cells sharing one root and one container.

The other files show the code writer now writing an alignment for components in any parallel group, not only in groups that don't resize. A SEPARATE padding at the container's edges also no longer becomes a plain 18-pixel gap. A test should build a group layout whose stored node bounds differ from the canvas. It should align a few components and check that they line up on the edge the canvas shows. It should also cover a leading gap and a trailing gap in a sequence, and a sequence nested in a parallel group.